In the start screen's entrance animation, the animator that slides the start image upward is named PointXAnima. The name suggests an X-axis animation, and its capital letter goes against Java naming style. Rename it so it is clear to anyone reading the splash animation code.

In loadData, StartActivity builds an AnimatorSet from two animators on startImage. One tweens "translationY" from 500 to 0 over 1000 ms, which slides the image up into place. The other fades "alpha" from 0 to 1 over 1500 ms. The first is named PointXAnima. That name wrongly suggests horizontal motion, and its uppercase first letter is unusual for a Java local. The alphaAnimator beside it already follows a clear, camelCase pattern, so I'll match it and call the first one slideUpAnimator, which says what it does.

This is a rename of a local variable only. I need to update its declaration, the setDuration call and the play(...).with(alphaAnimator) call. The property, the values, the durations, the listener and the start call all stay the same, so behavior does not change. The variable is local to loadData, so nothing outside this method can refer to it. Compiling is enough to confirm the change. A test does not need to pin down anything new.